The currency exchange screen's request class has its own way of sending the user's token. Other signed-in screens build their requests differently. This duplication is easy to let drift out of step. All signed-in screens should send the token and package name the same way, from one place.

CurrencyRequest extends TokenRequest and overrides token() to return activity.preferenceManager.getToken(). MfsRequest does exactly the same. AuthRequest's doc says it already sends the stored token as "Authorization: Bearer <token>" and the package name as "code-key", waits up to ten seconds, and is not cached. So each TokenRequest subclass only repeats what AuthRequest already does for its Context. I'll switch CurrencyRequest to extend AuthRequest and drop the token() override. The field keeping the activity stays. Both constructors keep passing activity as the first argument, along with method 1 or the method given, the url, body, and callbacks.

I'm assuming AuthRequest's constructor accepts the same argument order and callback types as TokenRequest's, and reads the token from the same preferences. Both need checking. Once no subclass still uses TokenRequest, it can probably go. A test should confirm that both the GET and the POST carry the Bearer header and the code-key header with the same values as before.